The Javadoc in JamoUtils is wordier than it needs to be. The class-level summary repeats what the method docs already say, and the comments on decompose and compose are long-winded. The comments should be trimmed to short, direct lines that keep the examples (한 → ㅎㅏㄴ, ㅘ → ㅗㅏ, ㅎㅏㄴㄱㅡㄹ → 한글). Behaviour must not change.

JamoUtils has a one-line class Javadoc that lists char types, double consonants and 2-set composition. That summary mostly duplicates the method comments and the class name, so I'm dropping it rather than rewording it. On decompose, "The keys that type the text on a 2-set keyboard, e.g." can become "The 2-set keys of the text:" with both examples kept. On compose, "Composes jamo keys into syllables as a 2-set keyboard does, e.g." shortens to "Composes jamo as a 2-set keyboard does:" with the 한글 example. The examples are the most useful part, so they stay exactly as they are.

This is a documentation-only edit. Method signatures, the INITIALS and MEDIALS tables and the composition logic all stay untouched, so nothing that calls into the class is affected. I only need to check that the Javadoc still renders and that nothing else quotes the old wording. Existing tests should pass unchanged. There is no new behaviour to pin down, though a test asserting that compose(decompose(x)) round-trips on 한글 would be a sensible guard if one isn't already there.